The fans box in the message centre does not show what the server sends it. When someone new follows the user, or asks to follow them, the fans screen stays empty instead of listing them. That means users never see new followers or pending follow requests in the place they expect. Both kinds of entry should appear in the fans list alongside comment notifications, which already come from the server. The empty-state view should hide whenever there is something to show, and each row should carry the person's nickname.

Comment notifications already come from the server, and the existing test covers this: a reply posts the right payload, with "v9" as the target and "thanks" as the text, and the comment input area hides afterwards. The fans box gets no such treatment. A message with box 7 and category 1 that has a fromUser but no source block is a new follower. A follow request arrives through a separate followApply feed. Probably neither reaches MessageFansActivity, so its no-data view shows and msg_fans_list stays empty. My job is to load both sources into that list and turn off the empty state once anything arrives.

Treating category 1 as "follow" has a knock-on effect. The likes test in XyMessageTest posts box 4 messages with category 1 and a source of type 1. Those likes should not be read as followers, so I am moving that fixture to category 5. A like and a follow then cannot be confused. The follower entry itself has no source, so the row-building code must not assume a source is present.

In the test I extend the comment scenario for user mc1. I post one follower message from "Fan" (u6) and one follow request from "Asker" (u7), then open MessageFansActivity and idle the main looper so the async loads finish. The test checks that message_fans_no_data is GONE. It also checks that the row at position 1 has a msg_fans_name starting with "Fan". That pins down the ordering: the follow request comes first and the follower after it, and the name is rendered from the nickname rather than the user id.